Every place that reads cached list data has to cast what the cache lookup in Util.find returns, even though the caller already passes the bean class it wants. The casts add noise across many fragments and activities, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so call sites stay short and mismatches are caught when compiling.

Right now this fragment, like many other screens, calls Util.find(fdb, DBListBean.class, url) and casts the result to DBListBean. That happens three times here: for the cached tags that fill tag_list, for the cached items shown on a first refresh of an empty list, and for the cached slides that fill slide_list. The cast exists only because the lookup's return type probably is not tied to the class argument. The real fix is to make Util.find generic so it returns the type named by its class parameter. Once it does, every cast at the call sites is redundant. I am dropping them here and in the other callers rather than leaving them in place, so the typed result is used directly.

Runtime behaviour should not change. A miss still gives null, and the existing null checks keep working. I still need to look at the other Util.find callers that pass classes other than DBListBean, and at any caller that assigns the result to a supertype, so they all compile against the new signature. Any test should confirm that a lookup returns an instance of the requested class when an entry exists and null when none does.